The channel picker on a match card appears in the wrong container for each device. In TV mode it opens as a drag-to-dismiss bottom sheet with a title bar and an icon close button. That fits a touch screen, not a remote. On a phone it opens as a centred dialog, where a bottom sheet would feel natural. The picker should open as a proper dialog in TV mode, with a plain, focusable Close button and the matched channel list as its body. On a phone it should open as a bottom sheet. Tapping a channel must still play it with the matched list in both modes.

Today `Sheets.modalBottomSheet` wraps material3's `ModalBottomSheet`. Its drag-handle slot gets the picker's title bar (the "Choose Channel" text plus a Close icon button), and its content slot gets a `ColumnScope` lambda that the Java caller builds as `SheetContentSlot`. `MatchScreenUtils.ChannelPickerSheet` takes that branch when `useBottomSheet` is set, which is TV mode. The other branch goes through `PickerDialogs.dialog`, a `Dialog` around a `Surface` with `DialogBody` as a plain `() -> Unit` body. The containers are simply paired with the wrong devices. A sheet you drag, topped by a small icon button, works poorly with D-pad focus.

I'll turn this wrapper into an `AlertDialog` and keep the function name, so the Java call site in `MatchScreenUtils` doesn't have to move. The catch is that the Java side calls it positionally with default-mask bits. So the parameter list has to follow `AlertDialog`'s own order: `onDismissRequest`, `confirmButton`, `modifier`, `dismissButton`, `icon`, `title`, `text`, `shape`, `containerColor`, the three content colours, `tonalElevation`, `properties`. The close button goes in the required confirm slot, and the channel list goes in the text slot. The Java lambdas return `Any?`, while material3 wants `() -> Unit`. A small private `slot` helper wraps each nullable lambda so I don't need unchecked casts, and null stays null. `properties` defaults to a plain `DialogProperties()` when absent. Dismissing by back or outside tap still calls `onDismissRequest`, which invokes the caller's `onDismiss`.

I could have left this wrapper as a sheet and swapped which branch the caller picks. That would leave the TV path without the button slot `AlertDialog` provides, and the title bar's icon button would stay a poor fit for a remote. Moving each container explicitly is clearer.

Other pieces follow from the swap:
- `SheetContentSlot` drops the `ColumnScope` argument and becomes a `Function2`.
- `DialogBody` gains it and becomes a `Function3`, because `PickerDialogs.dialog` now has to host a `ModalBottomSheet` for phones.
- `PickerTitleBar` becomes a `PickerCloseButton`, a `TextButton` in the accent colour, and `SheetTitleBar` calls it.
- The now-pointless `PickerBody` cast helper goes away.
- The comments in `MatchScreenUtils` need fixing, including the one about corners: the dialog branch uses a uniform 22, and the sheet branch rounds only its top corners with radius 24.

For tests, the existing picker check in `MatchScreenUtilsTest` should run for both modes, phone and TV. In each mode it should find the matched channel listed, tap it, and assert that `onSelect` receives that channel and the whole matched list. That pins down that the text slot and the `ColumnScope` content slot still render the shared body after the arity changes.